Decoding a sampled bitmap from an InputStream fails or returns garbage whenever the stream cannot be reset, such as a raw network or file stream. The bounds pass has already consumed the header bytes, so the second decode starts mid-stream. Any InputStream a caller passes in should decode correctly at the requested sample size, whether or not it supports mark and reset.

Right now the method decodes bounds straight from the caller's stream, computes the sample size with applySampleSize, and then calls reset only if is.markSupported() is true. Even then nothing ever calls mark, so reset may throw or go back to an undefined position, and the exception is only logged. For streams without mark support the second decodeStream simply reads from wherever the bounds pass stopped. That is the bug: the bounds pass is treated as if it were free.

I'll wrap a stream that lacks mark support in a BufferedInputStream, mark it before the bounds pass with Integer.MAX_VALUE so the read limit never invalidates the mark, and reset before the real decode. Both decodes, the reset and the close all go through the wrapper. Closing the wrapper also closes the underlying stream, so the existing rule that the caller must not reuse the stream still holds. The markSupported check stays and is now always true. It does no harm.

The cost is that the buffer can grow to hold every byte the bounds pass reads. I accept that over reopening the source, because this method only ever receives a stream. A test should feed a non-resettable stream and check that a non-null bitmap of the sampled size comes back.